The playback-speed handler in NotesFragment doesn't compile. It imports AppUtils from a package that other files have stopped using, and it passes an opaquely named r1.m0_2 as the playback-parameters argument. Make it resolve against the shared AppUtils and the real media3 playback parameters type.

Right now NotesFragment imports r1.m0_2 and util.AppUtils. Across the project, AppUtils imports from several scattered packages (util, utils, app.utils, app.common, l7) now all point to app.util.AppUtils. This file still names the old util package, so it probably no longer resolves. When the user picks a speed, the handler calls mediaPlayerService.E(), reads the current parameters as mediaPlayerService.V.n, and passes m0_2(parseFloat, n.b) to mediaPlayerService.x. The (speed, second value) shape matches androidx.media3.common.PlaybackParameters, so I'll construct that type by name instead of the unclear m0_2.

I'll keep the arguments exactly as they are. Speed comes from parseFloat and the second value is still carried over from n.b, which I take to be pitch, so only the speed changes. It still needs a look whether mediaPlayerService.x actually accepts PlaybackParameters and whether V.n is typed that way. A test should pick a speed and check that the player's speed changes while pitch stays the same.